The message centre's notice and chat tabs are empty placeholder pages. Users cannot see which kinds of notices they have, how many are unread, or mark them all read. The notice tab should list each kept message type for the logged-in account with its latest message and unread count. A clear-unread control should mark everything read and update the badges.

NotifyManager already keeps the in-memory message list per account. The logged-in account comes from PrefsUtils.getString2("phone"). It can return the messages of one type through messagesOf, and it counts unread messages for watchers through unreadCount and updateCount. What it cannot do is say which types exist for the current account or mark them read in bulk. The notice page needs the first to build its rows, and the clear button in MessageFragment needs the second. I'll add types(), which filters by account and returns the distinct messageType values in order of first arrival, so the rows stay stable. I'll also add clearUnread(), which sets isRead on every message of the current account.

Both functions lock on messages, like the existing readers. clearUnread calls updateCount after leaving the lock, so watchers such as the notice page get notified and re-list the rows without being called while the lock is held. Messages of other accounts have to stay untouched. Tests should check that the types come back distinct and in arrival order for the current account only. They should also check that clearUnread leaves other accounts' messages unread and drops the count to zero.